The analytics uploads to the collector and the posts to the receipt verifier leave out the platform headers the game has stored, such as the player id. The server side cannot tell who sent them. Both kinds of request should carry every stored platform header.

Install data has gaps too. When no current install id is given, the client always uses the first install id, even on a reinstall. The reinstall flag only echoes the caller. The values the client stores are not returned by the install-data reader until the next launch, and the last access date is never recorded.

Today TopazClient.init fills any empty install value from TopazInfoRetriever, writes the values into the default shared preferences, and builds installHeader. An empty currentInstallId becomes fiu without any condition. That mislabels a reinstall as the first install. It can also make the current id jump between launches when the caller sometimes passes one and sometimes does not. The "reinstall" entry is only isReinstall as passed in. The upload in TopazClient sets only Content-Type before writing the body. ReceiptVerifierServer.verify does the same, so neither request carries the headers held in PlatformNetworking.platformHeaders.

For the headers, the smallest fix is to go through PlatformNetworking.platformHeaders after Content-Type and set each entry as a request property, in both places. I would rather read the shared map at send time than copy it into each client. That way headers stored after init are still sent. Because they are set after Content-Type, a stored header with that name would replace it. That is probably acceptable, but I want to keep it in mind. The KDoc on both senders should say that every stored platform header goes with the request.

For the current install id, a value the caller passes still wins. When none is passed, I first use the stored "last_install", so the id stays stable across launches. If nothing is stored, I need to know whether this is a reinstall. I treat it as one when isReinstall is set or when TopazInfoRetriever.isFirstInstall says this is not a first install. A reinstall gets a fresh UUID and a first install gets fiu. The "reinstall" header then becomes isReinstall or currentId differing from fiu. It follows from the ids, not only from the caller's word. I also store today's date as "last_access", using TopazInfoRetriever.formatDate so the format matches what the reader writes. That method has to stop being private, and package visibility is enough.

TopazInfoRetriever keeps its data in topazData, and loadTopazData returns early once that is set. Anything init writes is therefore invisible to its getters until the process restarts. I will add a package-visible reload. It makes sure the launch data is loaded first, clears topazData, and reads everything again. Two values describe this launch and not the stored state: FIRSTRUN and last_access, which init has just overwritten. For those I copy the first read back in. Otherwise a first launch would stop reporting itself as first, and the previous access date would be lost. TopazClient.init calls reload right after applying its edits. The KDoc on init should say that the retriever answers these values from then on, and spell out the new fallback for the current id.

Some edge cases need care. isFirstInstall must be asked before reload, while it still reflects the launch state, and computing reinstall before the preferences edit does that. apply() is asynchronous, so reload could read the file before the write lands. It probably reads the same in-memory SharedPreferences instance, so the values should already be visible, but I should confirm that loadTopazData reads them from there. Separately, the default COLLECTOR_URL host constant is being replaced with a different default collector host.

The BillingWrapperTest restore case is a good place to pin the header behaviour. It should store a player id header and a "Game" header through PlatformNetworking.setPlatformHeaderFromJSON, restore a purchase, trigger an events upload, and check that both the /topaz/events post and the receipts post carry both values. The setup should clear the header map so other tests stay unaffected. A separate test on init should check three things: a stored last_install is reused, a reinstall without one gets an id other than fiu with "reinstall" true, and the retriever answers the new values in the same launch.